On a fresh install, the first tap on the microphone goes straight to the explanation for the microphone permission. The user never gets a welcome, never sees where the privacy policy is, and the tutorial never starts. What I want is that the first tap brings up a welcome screen with three choices. Start asks for the microphone and then begins the tutorial, so the tutorial's first step asks for a tap on the mic. Skip ends the tutorial. The third choice opens the privacy policy. Once a user has got past the welcome, the permission flow should stay as it is now, including the offer to open the app's settings after a permanent refusal.

Right now `requestAudioPermission` returns early if `canRecord()` is true. Otherwise it builds an AlertDialog with `s_dialog_micpermission`, and when the permission was refused and no rationale can be shown, it offers the app's settings instead. Nothing in that path checks the tutorial state. On a fresh install the user lands on the bare permission prompt, and nothing ever moves the tutorial forward. When the grant comes back, `onRequestPermissionsResult` only clears `permissionRequestState` and, if `listenAfterPermission` is set, calls `startListening(0)`.

I'll put a gate at the top of `requestAudioPermission`. If `AppSettings.hasTutorialFlag(1, prefs)` is false, it shows a welcome dialog and returns. The dialog is inflated from its own layout. Start uses the existing `ResetOnClickListener`, Skip uses `HideAndDismissListener`, and the privacy link uses `ClickHandler(2, …)`. I store the dialog in `loadingDialog` and set `resetPending`, so I'm reusing the dialog plumbing the activity already has rather than adding another field. The test expects that Start sets bit 1 and then shows the permission dialog, and that Skip sets the tutorial-done bits (207) and hides the dialog. The listeners probably already do both, but I still need to confirm that. Cancelling needs its own listener so that the animation on `iv_anim` stops.

On a grant where bit 1 is set and bit 2 is not, I set bit 2 and clear `listenAfterPermission`. That way the tutorial page can pick up step 2 on resume, once the system permission dialog has gone away, and ask for the tap itself rather than auto-listening. The test should check three things. First, a tap leads to the welcome, then Start, then the permission prompt, then a grant, and after a pause and resume the tutorial is at step 2, with a mic tap taking it to step 4 while listening. Second, Skip sets bit 207. Third, a later permanent refusal still opens the app-details settings. The test has to reset the static `tutorialFlags` between runs.